The circle topic list adapter is hard to read and maintain. Its image loading goes through one-letter Glide calls whose meaning is unclear. It also uses the old names of the HTML parsing, span text and activity navigation helpers, which the rest of the project is moving away from. I want the adapter to use the readable Glide calls and the current helper names, matching the other community adapters. Nothing the user sees should change: avatars, video thumbnails, image grids, truncated text and the login redirect on a like tap should all behave as they do now.

`bindItem` in `CircleTopicAdapter` loads the avatar and the video thumbnails with calls of the form `com.bumptech.glide.l.c(context).a(url).a(view)`. The thumbnail calls add a middle `.a(new CustomerCenterCropTransform(context))`. I can't tell from these names what each step does. In practice it is Glide's with, load, transform and into, so I'll write it that way. The sibling adapters are being moved to the same readable chain, for example `CircleHotAdapter`'s banner and avatar loads and `MyTopicAdapter`'s `transform(...)` with a `BitmapTransformation` array. This adapter should match them.

The adapter also calls helpers that are probably being renamed elsewhere in the project. `HtmlParser.parseImageUrl` becomes `getImgSrc` and `parseVideoImageUrl` becomes `getVideoPoster`. The other adapters use `getImgSrc`, `getVideoPoster` and `getVideoSrc` in the same places. `SpanTextBuilder.from` becomes `create`, and `BaseActivity.openActivity` becomes `navigateTo`. If the old names go away, this file stops compiling, so every call site here has to follow. I'll still check that each new name returns the same thing the old one did for the same input. For example, `getVideoPoster` should give back a poster URL from the video fragment, not the video source.

I'm deliberately not changing logic. The 55-character cut with "..." and a blue "全文" stays, along with the `"0".equals(getIsreal())` badge rule and the type "2" and "3" branches. So do the `video != null && video.size() >= 1` guard and the `video1 != null && video1.size() > 0` guard. The like click keeps its logged-out path, which shows a toast and then opens `LoginActivity` with null extras and false. One thing I considered was adding the placeholder fallback that `CircleHotAdapter` uses when the parsed thumbnail is empty. That is a behaviour change, though, and belongs in its own decision. For now I only note that `getVideoPoster` can return empty in the type "3" branch and that this still needs a look.

For edge cases, the Glide chain has to keep the transform as a transform and not turn it into a plain crop option. It also has to take the same `context` the adapter holds. The cast to `BaseActivity` in the click handler stays as it is, so a non-activity context would fail the same way as before. Content of exactly 55 characters still goes to the truncation branch, because the check is `< 55`. Other files that call these helpers, and the new `TopicContainrView` widget, should compile against the same names. I'll search the project for any remaining `openActivity`, `SpanTextBuilder.from` or `parse*Url` callers.

A test should pin down a few things. First, `getImgSrc` and `getVideoPoster` extract the expected URL from representative HTML fragments, including one with no match. Second, text of 54 characters is shown whole while 55 or more is cut and suffixed. Third, a logged-out like tap routes to `LoginActivity`. A quick run of the list on a device should confirm that avatars and cropped video thumbnails still load.